Password sign-in and passkey sign-in talk to the same school login endpoint in two different ways. A passkey goes up as a JSON credential document, but a username and password still go up as a form post. The school's login is meant to read one JSON credential and tell a password from a passkey by its keys. Password sign-in should send its credential in that same JSON shape. Both ways should also share the same failure message and the same handling of the signed-in account. Callers of the existing password sign-in should not need to change.

Today `AuthProvider` has two paths to `api/account/login`. The password `signIn(schoolUrl, username, password)` builds a `FormDataContent` from the username and password, posts it, and throws a `CodedFailure` with `stringResource64` if the status is not a success. Otherwise it hands the body to `keep`. The passkey path fetches `api/passkey/options` and turns the school's challenge into request options. It then asks `credentials.requestCredential`, and on a `PasskeyCredentialResult` it serializes a `PasskeyCredential` through `RespectCredential`'s serializer. It posts that as `TextContent` with `ContentType.Application.Json`, repeats the same status check, and calls `keep`. So the passkey path already uses the credential document, and the password path is the one out of line.

The need comes from the endpoint reading a single `RespectCredential` JSON body whose keys say which kind it is. Posting form fields for passwords means the school gets a shape the passkey path never sends. Keeping both formats also doubles the post-and-check code. The duplication is already visible: the status check and error text appear twice, word for word.

I could patch the form call to send JSON by hand, building an object with username and password keys. But that would guess at the key names the serializer produces for the password variant, and they could drift apart. Instead I route both through one private `signIn(schoolUrl, credential: RespectCredential)`. It encodes with `RespectCredential.Companion.serializer()`, posts JSON, checks the status, and then does what `keep` did. It parses the body, reads `username` and `token`, builds the `gn.f_2` with its session and `ApiEndpoint`, and adds it to `accountManager`. The public password overload becomes a one-liner that wraps username and password in the password credential type from `app.credential`. The passkey branch shrinks to a call with the `PasskeyCredential`. The overloads differ in arity, so resolution is unambiguous, and the public signature stays the same for existing callers.

Some edge cases need care. The serializer is cast to `KSerializer<Any>`, so the password credential must really be a registered subtype of `RespectCredential`. Otherwise encoding fails at runtime rather than at compile time. I still need to check that its serialized keys are the ones the school reads for passwords. The error behaviour should not change for either path: a non-success status still throws the same `CodedFailure`. The `ErrorCredentialResult` case still throws `IllegalStateException`, and any other result still returns null. A successful body missing `username` or `token` still fails on the `!!` exactly as before. I am not changing that here.

Within this file, the `FormDataContent` and `parametersOf` imports become unused and go. Anything on the server or in tests that still posts or expects form fields for password login probably needs a look, since only JSON arrives now.

A test with a mock HTTP engine should cover a few things. Password sign-in should post to `api/account/login` with an `application/json` content type and a body that decodes back to a password `RespectCredential` carrying the given username and password. A passkey sign-in should still send the passkey form of the credential. A non-success status from either path should raise the `CodedFailure`. A success response should leave the account, with its token, added to the account manager.